The code uses a wrapper class, JsonUtils, plus its own type-adapter, stream-writer and buffer types for all JSON parsing and writing. These should be replaced by the standard Gson library and okio's Buffer throughout the project. That way, serialization runs through one well-known library instead of a custom layer.

Right now PopupManager builds a JsonUtils to parse the shown popup ids from GpsPrefs and to write them back. The same pattern shows up in the comment submitter, shop detail actions, the comment list, ResponseRequest and the Retrofit converter factory. The fix is to construct Gson directly wherever JsonUtils is built, and to use TypeToken, TypeAdapter and JsonWriter in place of the wrapper types. I'm not adding a shared Gson instance. A direct swap keeps each call site's behavior the same, including passing explicit types for generic lists like the shown-ids list. The null check after parsing stays, because a null parse result still has to become an empty list.

In the same class, RemindInfo's text field is now called message, so the popup content has to be assigned to message instead of content. The other JsonUtils users should also be checked for leftover imports. A test should confirm that shown ids round-trip through save and load, and that a missing pref loads as an empty list.